Deleting a single item through the recycle-bin service only checks whether the item can be deleted. It never moves the item into the bin, yet it still raises the count. The count it raises is also not the counter the other recycle-bin work reports through. Deleting an item should put it in the bin, and the count should follow the service's shared totals.

Today `deleteItemCoroutine` takes a slot on a `ConcurrencyLimiter` and calls `service.checkDeletable`. It then bumps `RecycleBinService.deletedCount` inside `synchronized(result)` and returns the value from before the increment. The slot is released in `finally`. So a "delete" only answers a question, while the count claims work was done. The limiter and the counter also differ from what the neighbouring work uses. The cleanup task already runs its jobs under a kotlinx `Semaphore` with `withPermit` and counts into `totalCountFlow`. `restoreItemCoroutine` is moving to `Semaphore` and `totalCountFlow`, and `deleteAllCoroutine` to `totalCountFlow`, as well.

I'll make the call `service.restoreFiles`, which the cleanup task is moving to for this kind of move into the bin. I'll switch the parameter to `Semaphore` and count into `totalCountFlow`. I'm keeping explicit `acquire()` and `release()` inside try/finally instead of moving to `withPermit`. That keeps the shape and the guarantee that an exception from `restoreFiles` still frees the slot. Every caller has to pass a `Semaphore` now, so those call sites need a look. Tests should pin down three things: the pre-increment return value, a single increment of `totalCountFlow` per call, and the permit coming back when `restoreFiles` throws.